The recharge screen has to carry an Alipay top-up through to the end. When the server answers the recharge request, the screen should close its loading dialog, keep the returned order number, and open the returned pay page inside the app. Links on the pay pages should stay in the in-app browser. Once the payment success page has loaded, the screen should close and hand the order back to its caller. On a failure the user should see the server's message, or a network error text if there is none.

The activity sets its title and starts page tracking. Besides that, it needs two pieces. The first reads the recharge order response: take "order_sn" and "link_url", store them in the activity's orderNo and paymentUrl, and call loadPaymentUrl. The second is a WebView client that keeps navigation inside the view and notices when a page URL contains "payment_return/success", then calls finishWithResult. Those members and dismissLoadingDialog/showToast need checking on the activity; the new code depends on them.

I'll write both as static nested classes that hold the activity explicitly, like PriceListHandler in SparringActivity, rather than anonymous inner classes. Each one is then a named unit that can be built with an activity and exercised alone. The shared ScreenResponseHandler is an option, but it works on the raw text body and shows failures in a message dialog. Here the response is JSON and a toast is enough, so I'll extend JsonHttpResponseHandler on the cz.msebera Header types that the project is moving to.

On failure, the JSON overload may get a null errorResponse, so it falls back to network_fail; the String overload always shows network_fail. optString gives an empty string for a missing key, and loadPaymentUrl should probably cope with an empty URL. onPageFinished can fire more than once for the same page, so I should check whether finishWithResult tolerates a second call. Tests should check that success stores both fields and loads the page, both failure texts, that ordinary URLs stay in the view, and that only a success URL finishes the screen.